On the personal info screen, a failed network request gives the user no feedback. The spinner or refresh indicator just stops and nothing else happens. After a failed load-more, and even after a successful one, the load-more indicator can keep spinning. A failure should show a short "network error, please retry" message, and every request should end both the pull-to-refresh and the load-more indicators.

In PersonalInfoActivity, each Subscriber's onError only calls refreshLayout.finishRefresh() or hideProgress(), so a dropped connection looks the same as an empty result. The user records request is used for both pull-to-refresh and load-more. Its onNext and onError end only the refresh indicator and never call finishLoadmore(). When that request is started by scrolling to the bottom, the footer spinner probably stays up until something else resets it. I'll add finishLoadmore() next to finishRefresh() in both callbacks. Calling it when no load-more is running should be harmless, but I'll confirm that for this refresh layout.

For the message I'll use ToastUtils.showShortToast with the same "网络链接错误,请重试" text that DreamDetailActivity and FragmentDreamCircle get in their onError handlers. That keeps the wording the same across screens. I'll put it inline in each of the four onError blocks rather than adding a shared helper; each handler is small and the other screens follow the same pattern. A test should force an error on each request and check that the toast appears and the progress is hidden. It should also run a load-more, both failed and successful, and check that the footer indicator stops.